The traffic-situation domain models do not use consistent names. The same idea is called different things depending on the model and on which source fills it: a line's short code, its display name, its mode, whether something is active, its status. The remote traffic-situation mapping, the alert-lines repository and the Twitter thread converter each follow their own vocabulary, so the layers above have to remember which model uses which name. I want one consistent vocabulary across these models, with every mapping filling the same fields, so consumers can treat lines, incidents, situations and tweets the same way whatever their source.

This data source turns the remote V1–V4 payloads into domain objects with small private mappers. Each mapper uses the domain models' current parameter names. `TwitterDetails` takes `threadActive` and `twitterId`. `EditorialConfiguration` takes `body`. `LineIncident` takes `status` and `active`. `LineSituation` takes `lineId`, `lineDisplayCode`, `status`, `situationStatus` and `metrics`. `TrafficLine` takes `displayCode`, `accessibilityName`, `png` and `mode`. `TrafficLineSituationDetails` takes `line`. Elsewhere, `AlertLinesRepository` builds the same `TrafficLine` with other names (`lineId`, `name`, `imageId`), so one type is read in two different ways depending on where it was made.

The renames themselves are being made on the model classes. My job here is to bring this file in line with them so it compiles and each remote field still lands in the right slot. The new names say what the value means rather than where it came from. `twitterId` feeds `twitterAlias`, because it holds the handle. `body` feeds `message`. `accessibilityName` feeds `displayName`, since it is the readable name. The `png` asset URL feeds `lineIconUrl`. The situation status goes into `incidentStatus` on `LineSituation`, and the incident status goes into `incidentStatus` on `LineIncident`. Booleans get an `is` prefix. The alert-lines mapping supplies `lineSvgId` instead of an icon URL, so the `TrafficLine` constructor probably takes both as optional inputs. I need to check that this side leaves `lineSvgId` at a sensible default.

For the two `Success` wrappers, I pass the mapped value positionally instead of naming `data`. That way this code no longer depends on what the result classes call their single field. I need to check how those classes are declared now. The guards stay as they are: a response counts as a success only if it is 2xx and has a non-null body, and otherwise it logs and returns `Error`. A mapper-level alternative would be to add a second constructor or typealiases that keep the old names. I reject that, because it would keep the split vocabulary alive.

A few edge cases have to carry through unchanged. The icon URL is built from `line.assets?.icon?.png`, so a missing asset still gives null. `twitterAccount` and `editorialConfiguration` stay optional through `let`. Incident messages are still joined with newlines. `LineSituation` gets an empty `incidents` list here, just as it got an empty `metrics` list before. Outside this file, the repository interface now returns nullable flows for the situation list and the details. Its implementations and collectors must handle null. Viewmodels, UI code and fakes that read the old property names also need to be updated, and the tweet model's renamed fields (`fullText`, `imageUrl`, `userAlias` and the rest) must be followed through wherever tweets are shown.

Tests should check the mapping field by field, because a swapped or misplaced value would still compile. `twitterId` should land in `twitterAlias`. `body` should land in `message`. `accessibilityName` should land in `displayName`. `displayCode` should land in `code` on both `TrafficLine` and `LineSituation`. `isActive` and `isThreadActive` should keep their values. A payload with no icon asset should give a null `lineIconUrl`. A successful response with a null body should still give `Error`.